The pressure forecast item declares its `onClick` field and constructor parameter with an unclear alias type, `H4.c_2`. Use the standard Kotlin one-argument function type instead, so the item matches `PressureForecastContent` and the `MetricUi` helpers that are being moved to the standard types, and so readers can see what callers pass.

`PressureForecastItem` keeps `onClick` as an `H4.c_2` and takes it as the `function1` constructor argument. The parameter name suggests it is a one-argument callback, but the alias type hides that. The same cleanup is going on elsewhere. `PressureForecastContent` swaps `H4.c_2` for `kotlin.jvm.functions.Function1` and casts its remembered slide action to `Function0` instead of `H4.a`. `MetricUi` and `FlightUtilsKt` are changing their signatures the same way. If this class keeps the alias, it no longer matches its sibling, and whatever builds it has to juggle two type names for the same callback.

I am only changing the field type and the constructor parameter type. All other fields and the assignment order stay the same. Whoever constructs `PressureForecastItem` probably passes a lambda that already has the `Function1` shape, but I still need to check those call sites. I also need to check any later use of `this.onClick` in the file, for example a hand-off to `AppUtils.seriesChart` like the one in the content class. A test should build the item with a `Function1` and confirm that the callback stored in `onClick` is the one that gets invoked.